Building quiz settings without a word list crashes with a NullPointerException, because the maximum rank is force-unwrapped from the word list. When no word list is given, the settings should use a default maximum rank of 1000 instead of crashing.

Right now `generateSettings` takes nullable `settings` and `wordList` parameters, but it force-unwraps both `settings?.styleSetting!!.rank` and `wordList?.maxWordRank!!`. A null word list, or a word list whose `maxWordRank` is null, therefore throws. The comment above the call says so. I replace the `!!` on the max rank with an elvis fallback to 1000. That gives a usable settings object without forcing callers to build a word list. I leave the `settings`/`styleSetting` requirement as it is, since the rank has no obvious default in this function, and I rewrite the comment to describe exactly that contract.

The other `QuizSettingsUtils` variant, which already defaults rank to 0, has the same `maxWordRank!!` and needs the same 1000 fallback. The two should not drift apart. A test calling `generateSettings(null)` would still hit the styleSetting `!!` in this version, so the test has to run against the variant that tolerates a null `settings`. It should pin down that `maxRank` comes out as 1000.